The Most view computes the "Skupaj" column by adding the labour (CenaD) and material (CenaM) prices and applying one percentage discount to the total. Estimates can now give a split discount such as "10/20", meaning 10% off labour and 20% off material. The single-number parse fails on that text, so the discount falls back to 0 and the line total comes out too high. The Most total should apply each part of the discount to its own price. It should then agree with the item values and the item editor, so all three show the same figure for a line.

Right now the "Skupaj" branch parses CenaD, CenaM, Kolicina and Popust separately. It computes (cenaM+cenaD)*kolicina*(100-popust)/100. A missing quantity counts as 1 and an unparsable discount counts as 0. With a "10/20" discount, CDouble.parseDouble throws, popust becomes 0, and the line is shown at full price. Element's getVrednostD and getVrednostM now read the discount through Popust, taking getPopustD and getPopustM respectively. ElementPredracuna now prices through Popust.getCenaEM. That leaves Most as the place that still disagrees.

I'll remove the local popust variable and its parse. I'll compute skupaj as Popust.getCenaEM(cenaD, cenaM, rawPopustString) multiplied by kolicina, passing the raw column text. I won't split the string on "/" inside MostPanel. That would duplicate the parsing rules and could drift from Element and the editor, and getCenaEM already encodes how D and M are discounted. The fallbacks for unparsable prices (0) and quantity (1) stay as they are. How getCenaEM handles null, empty or malformed discount text depends on Popust, and I still need to check that it doesn't throw there. Nothing here catches an exception from it. The comment needs rewriting for the labour/material split. A plain single number like 25 should probably still discount both parts equally, so the old example giving 45 should still hold.

The test should build an element with D 40, M 95.50, quantity 3 and discount "10/20". Element's D+M value should come to 3*(40*0.9+95.50*0.8) = 337.20. The editor in EM mode should show 112.40 as the selling unit price. After opening the document in MostPanel, the Skupaj cell of that row should also read 337.20.